Tapping the details action on the announcement popup does not open the announcement. The popup object itself is handed to navigation, which expects a screen. The action should open the announcement page for the announcement the popup names, so users can read it.

ForwardingCallback.invoke passes whatever argument it gets straight to target. For kind 0, the popup's details action, that argument is the AnnouncementPopup, not a screen, so the navigate callback receives something it probably cannot route. The matching fix for AppToggleAction builds Screen.InstalledAppDetail from the app's packageName before calling onSelect. I take that as a sign that the navigate callbacks now expect a Screen value, and that callers have to build it.

I can't change what the popup hands over, since other kinds of this callback probably share the class. So for kind 0 with an AnnouncementPopup argument, I build Screen.Announcement2 from getAnnouncementId() and pass that on. Every other kind, and any non-popup argument, still forwards unchanged. I keep the instanceof check so a kind-0 call with some other argument does not throw. A test should show that kind 0 with a popup reaches target as Announcement2 carrying the popup's id, and that other kinds forward their argument untouched.